On the product detail screen, keys other than Back are swallowed, so volume and similar keys do nothing. After the screen is closed, its countdown keeps ticking. A detail response that fails to parse fails silently, with no message to the user. Tapping buy before the goods data has loaded can crash. These should all behave properly.

Right now `onKeyDown` in `PrInfoActivity` returns true for every key, so nothing ever reaches the system. I'll claim only the Back key and hand all other keys to `super.onKeyDown`. That way volume up, for example, returns false. The screen runs a countdown through `timer`. `onDestroy` cancels the HTTP call but leaves the timer alone, so the status text keeps changing after the activity is gone. I'll add a null-guarded cancel there, since the timer probably exists only once a countdown has started. In the parse `catch` I'll show "加载失败" with `UIHelper.ToastMessage` instead of an empty block. In the `choose_pay` case, `prInfoBean` is already null-checked, but `getList()` can still be null when the server returns a bare result. The check needs to cover that as well.

`AroundInfoActivity` has the same key handling and the same buy path, so it gets the same key and buy fixes. Tests should check three things: a non-Back key returns false; once the activity is destroyed, advancing the clock leaves `cp_status` unchanged; and tapping buy after a failed or empty load opens no dialog and starts no activity.